Writes in the timeout socket thread should use the same explicit offset-and-length form as the client thread's reply writer, so both send paths are written alike. Secure socket setup should be simpler: the SSL layer should not take ownership of the plain socket it wraps. The `s` and `error` fields should go back to being ordinary fields.

Today `TimeoutSocket` opens a plain `Socket` and wraps it with `factory.createSocket(socket, host, port, true)`. The `true` means closing the `SSLSocket` also closes the wrapped socket. A catch block closes that plain socket when setup fails, which is why `socket` is declared outside the try. The writer thread calls `out.write(writeIt.getBytes())`, and `s` and `error` are `volatile`. I am passing `false` for autoClose, declaring `socket` inside the try, and dropping the close in the catch. I am also changing the write to `out.write(writeIt.getBytes(), 0, writeIt.length())` to match `ClientThread.write`, which gets the same change.

These choices have costs I should check rather than assume. With autoClose off and no close in the catch, a failure after `new Socket(host, port)` leaves that socket open. A later close of `s` probably no longer closes the underlying connection either, so I need to check where `s` is closed. Using `length()` as the byte count is only correct while every character encodes to one byte. Multibyte text would be cut short, so the encoding of `writeIt` and `data` needs a look. Without `volatile`, I must confirm that `s` and `error` are safely published between this thread and whoever reads them. Tests should cover a failed handshake, closing the connection, and a write containing non-ASCII text.